The reflection lookup helper sometimes returns the wrong overload. When a class has several methods with the same name and the same number of parameters, the fallback scan accepts a candidate as soon as any one argument fits its parameter, and the method cache accepts a hit on name and parameter count alone. The result can be an overload whose parameter order or types do not fit the call, which then fails or misbehaves at invoke time. The reflective getDeclaredMethod and getMethod fallbacks also never seem to find anything. Lookups should return only a method whose every parameter fits the requested types.

In findMethod, each class in the hierarchy is probed in order. First comes methodCache, keyed by computeCacheKey(clz, name, paramTypes). Then come several lookup routes, including reflective calls through getDeclaredMethodMethod and getMethodMethod. Last comes a scan of candidate methods, matched on name and argument count against the runtime classes of params. Any method found by the scan is made accessible and stored in methodCache under the current key. Three places are too loose or simply wrong, and they compound, because whatever the scan accepts is cached and then served again.

The scan is the worst. Its inner loop walks the parameter indices and returns from inside the loop on the first index where parameterType.isAssignableFrom(clz) or wrapPrimitive(parameterType) == clz holds. So one matching argument is enough, and the later arguments are never checked. I'll turn this into an all-indices check that yields a boolean, and only then set accessible, cache and return. The cache read has a similar weakness. The key is a plain int, and the existing comment on the caches already says two lookups can share a key. Overloads that take the same types in a different order very likely hash to the same value. A hit is currently trusted on name and parameter count. I'll require, per index, that the cached method's parameter type accepts paramTypes[i], using the same rule the scan uses. A hit that fails the check becomes null, so the lookup falls through to a fresh search rather than returning a mismatch. Doing it with takeIf keeps the variable null on rejection, and the rest of the loop already relies on that. I'll update the header comment on the caches to say methods are rechecked by parameter types too.

The reflective fallbacks pass name, *paramTypes to invoke. Spreading the array hands each Class as its own argument, while Class.getDeclaredMethod and Class.getMethod take a String and a single Class array. Whatever the number of parameters, the arguments do not fit that signature, so the call always throws and the catch hides it. Passing paramTypes as one argument wraps it correctly as the varargs array. This could change which method is found for some existing callers, since these routes start to succeed where they silently failed before.

findField does the same name recheck already, but I'll restate it with takeIf so both caches read the same way. The comment will note that a field of another name is dropped. Behavior there does not change.

Edge cases need thought. The cache-hit rule uses isAssignableFrom plus a primitive-wrapper match, so a cached method taking a supertype is still accepted for a subtype request, which matches the scan's rule. The scan's call to params[i].javaClass assumes non-null arguments. I'm not touching that here, but it still needs a look. Tests should cover two overloads with the same types in swapped order, such as (String, Integer) and (Integer, String). Both should resolve correctly both cold and after the other has been cached. The tests should also cover an overload where only the first argument matches, which must not be returned. And a method reached only through the getDeclaredMethod fallback should now be found.